The audio player misbehaves in three ways. When the player reaches READY with playWhenReady true more than once, a new countdown starts while the old one keeps running. After a playback error, the app still holds audio focus, a countdown may keep ticking, and the player still counts as playing. Media caching is also unreliable because each data source opens its own cache over the same folder. Playback state, focus and caching should stay consistent across repeated plays and failures.

Today the playback-state listener creates a new PlayerCountDown from currentDuration on every READY with playWhenReady true. It assigns the result to playerCountDown without touching the existing instance. A rebuffer or resume therefore leaves the earlier countdown running alongside the new one, and both can fire their callbacks. The fix is to cancel any existing playerCountDown before I replace it. onPlayerError only logs the error and then goes on to the current AudioPlayerView. It never gives up audio focus, never stops the countdown and never clears isPlaying. I want it to call audioFocusManager.abandonAudioFocus(), cancel the countdown when one is set, and set isPlaying to false before it updates the view. I still need to check that the view handling further down does not assume focus is held.

createDataSourceFactory currently builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over media_cache inside every createDataSource call. Several SimpleCache instances on one directory conflict with each other, and recent ExoPlayer versions refuse it outright. So I build the evictor and cache once per factory and let the anonymous factory capture them. The 10 * 1024 * 1024 limit and the flags stay as they are, and the doc comment needs rewording. This is still one cache per call to createDataSourceFactory, so I should confirm the method is called only once. Otherwise the cache belongs in a field.

Tests should check that a second READY leaves only one countdown active. They should check that an error leaves isPlaying false and focus abandoned, and that two data sources share a single cache instance.